The test helper that drives an app from first start to the native other-products screen only works for a single fresh run. The jobs test now needs a second other-products order in the same session, starting again from the Handcrafted screen's out-of-area dialog. It also needs every run to begin with no leftover ADD counts, as a new process would. Without both, two-order and cart-count scenarios cannot be tested reliably.

Right now otherProductsFromShop7 does the whole path in one go. It launches with GPS inside shop 7, makes a new user, answers the location notice, picks, reloads, taps the Handcrafted tile, then runs the title popup, the out-of-area yes, the new pick and its notice. The test wants to repeat only the second half after the first order's check-out. So I'm splitting that tail into its own static step, otherProductsByNewPick, which starts from the Handcrafted screen. otherProductsFromShop7 then returns the result of calling it. Duplicating those taps in the test would drift from the helper, and the split keeps one definition.

The other issue is state. OtherProductManager is a singleton, so its product menu, with its ADD counts, can carry over between tests in one JVM, where a real restart would reload it. At the start of otherProductsFromShop7 I clear getOtherProductMenu() so the first order begins clean. This needs the OtherProductManager import. The new-pick helper deliberately does not clear it, because the second order should show whatever the app itself leaves. The test then pins down that the action-bar cart count reads "0" there and that the order still pays through.